The login screen shows a hard-coded version string, "1.1.0", so it drifts out of date whenever the app version changes and can mislead testers and users about which build they are running. The screen should show the app's real version name from its single source of truth. While touching the login screen, also clear out leftover no-op code and an unneeded import.

Right now `onCreate` in `LoginActivity` sets `tvVersion` to `getText(R.string.version)` plus the literal ": 1.1.0". That literal is disconnected from the real app version, so every release either needs someone to remember this file or the label goes stale. I want the label built from a shared version constant. I'll use `AppManager.APP_VERSION_NAME`, which I'm assuming exists and is kept in step with the build; I still need to check how it gets populated. I'm choosing a constant over looking up the package version at runtime because the rest of the screen already depends on `appManager`, for example for `getBuildTypeLabel()`. A test should confirm that the label reads the version string, then ": ", then that constant, with no hard-coded number.

Two cleanups come along. In the login request path, `new GsonBuilder().create()` builds a Gson object and throws it away, so it does nothing. Removing it also removes the only reason this file imports `GsonBuilder`, as long as nothing else in the file uses Gson, which I need to confirm. The click listener is also registered with `(LoginActivity.this)` inside `onCreate`, where plain `this` means the same thing, so I'll simplify that. Neither cleanup should change behaviour.